When the security-token prompt is confirmed with nothing typed, nothing happens: the wait stays on screen, no error appears and the user is stuck. This happens at login and in the other token checks. An empty token should be refused at once as "Token inválido.", the wait should go away, and no login should go through.

Today each interactor's ValidarSegurancaToken (login, main, emitir, reserva cancelar, etickets cancelar) returns quietly on a null or empty token. No request is sent and the completion callback is never called. The presenter that showed the wait probably only hides it and reports the result from inside that callback, so the screen hangs. I could reject empty input in each view before calling the interactor, but that spreads the check across screens. Instead I'll make every interactor answer an empty token at once with a fresh ValidarSegurancaTokenRS. Its default state probably reads as not validated, so the existing path that shows "Token inválido." and dismisses the wait runs unchanged. I still need to check that the default response really counts as a failure everywhere it is read.

The tests should pin down that no request is made in this case. For login, I'll sign in with valid credentials, confirm the token dialog empty, and assert that a dialog shows "Token inválido." and that no activity is started. The etickets cancel test gets the same empty-token step before its wrong-token step.